The dialogs need text built from a string resource whose placeholders are filled with styled parts. Code snippets should appear in monospace, emphasised words in italic, links (with or without an icon) underlined, and key words in bold. Plain parts and ordinary strings should be inserted as they are, and any styling already in the resource should survive. The dialogs also need to show where a setting lives, as the titles of the screens that lead to it, joined in order. Today none of this exists. Dialog code that asks for it, under the several names its callers already use, has nothing to call.

Right now ActivityScopesKt only hands Java callers an activity's coroutine scope through scopeFor, which delegates to ActivityScopes.of. Nothing in it builds formatted text. The dialog code wants a resource string whose placeholders take styled arguments, and a "where is this setting" path. I'll put both here, since this class is already the Java-facing home for those callers. The callers probably use several spellings: formatText, formatStyled, formatStyledText, formatArgs and formatWithSpans. I'll make formatText the real implementation and have the others forward to it, so every call site resolves to the same behaviour.

Context.getString with format arguments is the obvious route, but it flattens everything to a String. That loses both the spans on the arguments and any spans in the template. So I take context.getText(resId) as a CharSequence, wrap it in a SpannableStringBuilder, and find placeholders myself. The pattern accepts a plain %s or a positional %n$s. A positional placeholder uses n minus one as the index. A plain one takes the next value of a running counter, and that counter advances only on plain placeholders. The matcher runs over the unchanged template while I replace inside the builder, so I keep a running shift: each replacement adds the new part's length minus the length of the placeholder it replaced. Replacing a range in a SpannableStringBuilder leaves the template's spans outside that range where they were, and the inserted part brings its own spans with it.

The styling lives in a small helper. A TextSpanItem's int style selects the span: 2 is TypefaceSpan("monospace"), 3 is italic StyleSpan, 4 and 5 (link and link-with-icon) are UnderlineSpan, and 6 is bold StyleSpan. Any other value returns the item's text untouched. The chosen span covers the whole SpannableString, exclusive at both ends, so text typed next to it does not pick it up. An argument that is not a TextSpanItem goes in as is if it is already a CharSequence, which keeps its spans, and otherwise through String.valueOf. Links get only an underline, not a clickable span; making them tappable would be the caller's job, and I'll leave that open.

Some edge cases are left alone. %% and format types other than s are not recognised, so they stay as literal text. A placeholder whose index has no matching argument throws ArrayIndexOutOfBounds rather than failing quietly; that is acceptable because resources and call sites are fixed at build time. The settings path appends each title with getText, which keeps spans, and puts " > " between titles but not before the first one. No titles gives an empty result.

A test should cover these points. A template with two plain placeholders whose replacements are longer and shorter than "%s" must come out in the right places, which checks the shift. A positional template like "%2$s %1$s" must swap its arguments. Each style number must produce the expected span over exactly the inserted range, and a style outside 2 to 6 must add none. A bold span already in the template must stay on its original characters after replacements earlier in the string. The path helper needs checks for one title, several titles and no titles.